Event-bus access is inconsistent across the app. Different screens reach it through getDefault, getInstance, getBus or getEventBus on a project helper. This hides which bus a class actually registers on or posts to. Every caller should use the standard greenrobot EventBus default instance directly, so subscribers and posters clearly share one bus.

In this activity, initView registers on EventBusHelper.getDefault(). The comment says that registration is what lets onMessageEvent receive the payment event. Other classes reach the bus through EventBusHelper.getInstance(), getBus() or getEventBus(). Because the accessors differ, nobody can easily confirm that a poster and its subscriber meet on the same bus. If any of those accessors returns a different instance than the others, events quietly go undelivered.

I'm changing every call site to EventBus.getDefault() from org.greenrobot.eventbus and swapping the import. That way nothing relies on a wrapper whose behavior has to be checked separately. The same substitution goes in the other activities, fragments and message providers. I'm not adding yet another accessor to the helper, because the point is to remove the indirection. Registration and unregistration have to move together so that each pair hits the same instance. In this file, I still need to check where the matching unregister lives and whether it also still goes through the helper. Once nothing references EventBusHelper, it is probably removable. A test should check that a payment event posted on the default bus reaches onMessageEvent here.